In the chat message list, the read-status tick sometimes disappears from my own sent messages after scrolling. A recycled row that last showed the other person's message keeps the tick hidden. My messages should always show their tick so I can see whether each one was seen.

In onBindViewHolder of AdapterRV, the right-side branch for my own messages sets readimg to the unread or doubletick drawable depending on msg.getSeen(). It never touches visibility. The left-side branch hides readimg, and a recycled holder keeps whatever visibility it had last. So a holder that once showed a received message then displays a sent message with no tick. The existing comment already says that every branch sets gravity, background and colours again for this reason. The tick's visibility just missed that rule.

The fix is to set readimg to View.VISIBLE in the right branch after choosing the drawable, and to update the left-branch comment to match. I am not moving the hide out of the left branch. The aim is only that each branch fully states its own look. The same recycling fix is happening in the other adapters. A test should bind a left message and then a right message to one holder and check that the tick is visible with the correct image.